On the lesson screen the action bar holds the Stats action with its notification badge, and nothing checks that this leaves space for everything else. If the badge's action view grows, the tab's title (for example "Meeting customers") or the overflow menu with Log out could be squeezed to nothing, and users would lose the way to sign out. The existing lesson test only checks the badge count. I want the test to also confirm that the title and the overflow stay visible and that the overflow really offers Log out.

The lesson test already opens a lesson, checks that the button reads "Send", and waits until the badge at R.id.actionbar_notification_textview shows "4". Nothing looks at the rest of the toolbar. The badge sits in a custom action view inside the ActionMenuView, and a wide or match_parent custom view can take the whole bar. When that happens the title TextView and the overflow button get zero width. They still exist, so any check that only asks whether they are present would pass.

So I assert on widths after layout and go through the real views instead of the Robolectric fake menu. I find the Toolbar by R.id.action_bar and scan its children for the TextView whose text is "Meeting customers", then assert its width is positive. For the overflow, I climb two parents from the badge to reach the ActionMenuView. I take its last child and confirm it is the overflow button by checking isOverflowButton on its ActionMenuView.LayoutParams, not by guessing the view class. Then I assert it has width. Checking width, not visibility, is the point, because zero width is exactly the failure.

To show that the overflow carries Log out, I click it, idle the main looper, and read the latest popup window from the shadow application. Its content is a ListView whose adapter items are MenuItems, and the first one must have R.id.action_logout. This depends on Log out being the first overflow entry and on the badge being exactly two levels below the ActionMenuView. If the layout of the action view changes, the test breaks loudly rather than silently. I'll also need to check that the menu resources and the badge layout really leave room, since the test could fail against them as they are now.